The item base class is still referred to by its opaque short name `wk` throughout the mod and its tests, even though an `Item` type already exists and is used alongside it. The tests show the cost: they cast items like `FoodExItems.burger` or `FoodExItems.AppleJuice` to `wk` just to call `a`, `b` or `b_`, and read vanilla items such as the glass bottle and bowl as `wk.bu` and `wk.F`. I want all of this, item classes, recipes and tests, to use the readable `Item` name. Nothing should change in behaviour. The code just needs to be understandable and have no noisy casts.

Right now the item test file imports both `Item` and `wk`. Its `finish` helper casts the item to `wk` before calling `b(stack, world, player)`. The eating test does the same with `FoodExItems.burger`, and the drink test keeps `AppleJuice` in a local typed `wk` so it can call `a`, `b_` and `b`. The drink and soup tests also compare returned stacks against `wk.bu.itemID` and `wk.F.itemID`. The casts are there because the declared item type and the class that has these use methods have been two names for one thing.

The fix is to make `Item` the single name for that base class. Then the mod's own item classes (`FE_Item`, `ItemBackpack`) extend `Item`, `FE_ItemBottle.s()` returns `Item`, and the static item constants are reached as `Item.bu`, `Item.F`, `Item.V` and so on. I could keep `wk` as a subclass or alias and just tidy the tests. That would leave two names for one type, and the casts would keep coming back, so I'd rather rename it fully and update every reference. The recipe setup in `FoodExRecipes`, `FE_Soup`, `FE_ItemDrink`, and the registry and backpack tests all need the same treatment, plus probably other files I still need to grep for. Any leftover `wk` reference stops compiling, which makes it easy to find the rest.

In this test file, the `wk` import goes. The `finish` helper and the burger and melon-juice calls drop their casts. The apple-juice local becomes an `Item`. The bottle and bowl checks read `Item.bu` and `Item.F`. This only works if `b`, `a` and `b_` are declared on `Item` itself, and that should follow once `wk` is folded into it.

The assertions themselves stay the same and are what should pin the change down. Eating a burger returns the same stack, drops the count to 2 and sets food level to 17. Apple juice starts a 32-tick use, uses the `xp.c` action, hands back the glass bottle and applies `mk.c` for 600. In creative mode a melon juice stack keeps its size of 1. Soups return a bowl, and only the magic salade applies `mk.e` and `mk.j` for 1200. If these still pass against the renamed type, the rename has kept behaviour intact.